The system-services test starts the process manager (client container) before the system container. The README tells users to do the opposite: start the system container first, then the process manager, which asks it to publish itself. The test should follow the documented startup order, so that this order is the one actually exercised and kept working.

Today the setup creates sClient from the client.xml config first and only then calls startSystem(). The comment explains this as the process manager seeing the system container announce itself. That is not the order the README gives. So the test checks a sequence users are not told to follow, and the documented path, where the process manager asks an already-running system container to publish itself, is probably not covered at all. I'll swap the two lines and rewrite the comment so it points at the README order.

Reversing startup likely changes which container the process manager registers first. The container-list assertion currently expects "systemClient" at index 0 and "system" at index 1. After the swap the order may differ, or may depend on timing. So I'll compare the two elements as sets instead of as an ordered list. That needs a HashSet import. The wait condition already checks for a size of 2 and that the "system" monitor is alive, so the test still waits for both containers before comparing. The process-name and process-tree checks don't depend on list order and stay as they are.